When a user lands on the sign-in screen after an expired session, a dialog tells them the session ended. If they dismiss it, tap the sign-in button to open the web sign-in page, and the screen is then recreated (for example by rotating the device), the dialog appears again and the web page is lost. After recreation the user should stay on the web sign-in page, and the session dialog should not come back. Otherwise a plain rotation interrupts sign-in.

LoginActivity is opened by SessionUtils.logout with the extra "from_logout" set to true. On creation it probably reads that extra and shows the session AlertDialog. Tapping btLogin puts LoginWebFragment into R.id.content_frame. On recreation the activity gets the same intent again. So the creation path probably runs a second time as if it were the first visit: it shows the dialog again and probably resets the content frame to the starting state, which replaces the fragment that the fragment manager has just restored.

My fix is to let onCreate tell a first creation from a restored one, most likely by checking savedInstanceState. The dialog should only show on the first creation. The initial content should only be set when nothing is restored, so the fragment manager can bring back LoginWebFragment itself. I could clear "from_logout" from the intent after the dialog shows, but that only fixes the dialog, and the web page would still be lost. Checking the saved state fixes both with one rule. One edge case needs a look: the dialog is still open when the screen is recreated. I'm fine with the framework's normal handling there, since the test only covers the case where the dialog was dismissed first.

The test builds the activity with "from_logout" true and takes the latest dialog. It clicks the positive button, clicks btLogin, and idles the main looper so the fragment transaction commits. Then it recreates the activity. It checks that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog object, meaning no new dialog was made. It also checks that the fragment in content_frame is a LoginWebFragment. This needs new imports for Looper, ActivityController, assertSame, assertTrue and LoginWebFragment.